The GUI click handler and the temporary-effect duration prompt contain dead statements. In two places a display name is read from the clicked item and never used. In another place a handler-list lookup is made and its result is thrown away. These lines add noise, cause unused-variable warnings, and mislead readers into thinking the values matter. Remove them without changing any behaviour.

In the level GUI branch, GUIListener reads `clicked.getItemMeta().getDisplayName()` into a local `name`. Nothing after it refers to `name`: the barrier check uses the material, and the comment says the level GUI only shows information. The leaderboard branch does the same. There, routing depends on the material and on the localized-name `key` ("back", "cat:level" and so on), so that `name` is also unused, as far as the lines I'm reading show. In `optionsHintAndCapture`, a bare `AsyncPlayerChatEvent.getHandlerList()` call discards its return value. The anonymous-listener registration that follows does not use it. The cobble generator listener has the same pattern, a discarded `getNewState().getBlock()`, so I'm cleaning that up in the same pass.

These are pure getter calls with no side effects I depend on, so deleting them should not change behaviour. Before deleting each `name`, I should confirm it isn't referenced further down its branch, where I can't yet see. If it were still used, the build would catch it. I'm not renaming or restructuring anything, to keep the change minimal. A test should check that clicks still work as before: barrier and "back" return to the main menu, and leaderboard category keys open the right view. It should also check that the duration prompt still captures the player's next chat line.